BaseRecordFragment's "remove" confirmation dialog still uses CommonDialog's old API: setContent for text, setOkText, and the nested CommonDialog.OnOkListener. CommonDialog's API is being unified across the app. This dialog needs to follow the same naming so it keeps compiling and behaves the same as the other confirmation dialogs.

When mChapterItemList is non-empty, BaseRecordFragment builds a CommonDialog. It sets the title from mDialogRemoveTitle, the body text through setContent(mDialogRemoveContent), the button label through setOkText, and the cancel label through setCancelText. The positive action is hooked up through the nested CommonDialog.OnOkListener. Other callers are moving to setSubtitle for the message and setConfirmText for the positive label. They attach listeners that are standalone interfaces in the dialog package, such as OnConfirmClickListener. setContent now appears to take a View: DateDialog passes it a LinearLayout. So the string call here has to become setSubtitle.

I only rename the calls and keep the same four strings and the same onClick body. I import OnConfirmClickListener from com.quameto.ui.views.dialog. setTitle and setCancelText keep their names. Subclasses that set the mDialogRemove* fields probably need no change. It is worth checking that the body text still shows and that confirming still runs the remove logic.